The guide logic in this scene world still depends on its own hint-hand entity: both guides wait on that hand's enabled state before starting, and they show the click and drag hints through it. Other scene and review worlds are being moved to a single shared world object for this. Here the scene should do the same, gating and showing its hints through that shared object. Otherwise this scene behaves differently from the rest, and its guides may never start, or may hint at the wrong times, if the per-scene hand stops tracking readiness.

There are two guides, and each runs runGuide off the render thread. Each one sleeps in 50 ms steps until hand.isEnabled() is true. The first guide then loops until isFinished(). Whenever hand is enabled, it posts showHandOnControl to Plugins.threadExecutor, which calls hand.showClick(controlSlot). The second guide walks demoMoves once each, in order, using moveIndex, but only while hand is enabled. For each move it calls pourStep, which calls hand.showDrag(entity, slotEntity, duration). After the last move it only sleeps until the stage finishes. So the hand entity is both the readiness gate and the thing that draws the hint.

The same pattern is being changed across many worlds to use world3 for both jobs. I'll do the same here rather than keep hand and try to keep its enabled flag in step with the scene. One shared source means the gate and the hint cannot drift apart. I'll swap every isEnabled check and both showClick and showDrag calls to world3. Threading stays as it is: sleeps on the guide thread, and display posted to the executor in the first guide.

I still need to check a few things. world3 must expose showClick(controlSlot) and showDrag(entity, slotEntity, duration) with these argument types. Its enabled state must turn on when the scene becomes interactive, or the waits never end. Once this is done, hand is probably unused here, so its field and setup should be looked at. A test should pin down four things. Neither guide acts before world3 is enabled. No hint is shown while it is disabled. The demo moves appear once each, in order. Click hints keep repeating until the stage finishes.